Bike profile and bike type defaults are written as bare strings ("MEDIAN", "REGULAR", "SHARED") in several itinerary screens, and the default average speed is a literal number in the settings view. Every place that reads a type out of the selection dialogs also has to cast the result to String. A typo in any of these strings fails silently and sends a wrong value to routing or user settings. These values should come from one shared definition, the lists should be typed so no casts are needed, and behaviour must stay exactly the same.

In the itinerary address selector, `profile` starts as the literal "MEDIAN" and `bikeType` as "REGULAR". `bikeType` becomes "SHARED" in two places: when the departure is a bike station, and when any step is a bike station while the request is being built. The bike type dialog maps the chosen position to `ItineraryBikeTypeUtils.values().get(position)` and casts the result to String. The settings view repeats the same literals and casts, the account fragment repeats the casts, and the settings view also hardcodes 12 as the default average speed. Nothing ties these strings to the values the utils classes actually list, so one misspelling would pass compilation and only show up at runtime.

My plan is to give `ItineraryBikeProfileUtils` and `ItineraryBikeTypeUtils` named constants for their values and have every caller use them. `ItineraryUtils` gets a default average speed constant for the settings view. `values()` should return a `List<String>` so each cast can go. I could turn these into a real enum instead, but the values go into user parameters and request builders as strings, and `ordinal()` and `toReadableStringArray()` already work on strings. An enum would spread conversions through persistence and the web client for little gain. Constants keep the wire format identical.

The constant values must match the old literals exactly, or saved user parameters and server requests break. The order of `values()` also has to stay the same. The selector comment says the position indexes into `values()`, so the dialog labels have to list the types in that same order, and `ordinal()` for the preselected item depends on it too. The bike-station rule stays as it is: a station departure or station step still switches to shared, and the field keeps that value after the request. While I'm here I'll inline the throwaway `LinearLayoutManager` variable, which changes no behaviour. Any other callers that cast `values()` results should be checked and cleaned up too. With the typed return the casts are redundant rather than errors, but they should still go.

Tests should check that the constants equal "MEDIAN", "REGULAR" and "SHARED" and that the default speed is 12. For each index, `values().get(i)` should agree with `ordinal()` going the other way. A selector started from a bike station should end up with the shared type, and with no logged-in user the settings view should show the same defaults as before.